Several library circulation routines misbehave in ordinary situations. When a patron has both a general borrowing rule and one for their patron type, issuing a book may use the general due period instead of the patron type's. If the session has expired, issuing, returning or renewing throws an error instead of telling the user they are logged out. A failed issue can leave partial changes behind. Odd values in a borrowing-due time field, or in the reservation lookups during a return, can break the statement. The fix should make these cases behave predictably so circulation records stay consistent.

The borrowing-rule lookup selects BORROWING_DUE and OVER_RIDE_DD from LMS_CL_BP, matching rows where PATRON_TYPE_INDEX is null or equals the patron's type. It then reads only the first row. Without an ordering, which row comes first is up to the database, so the general rule can win over the patron-type rule. Both places that run this query need an explicit order. Ordering PATRON_TYPE_INDEX descending should put the specific row ahead of the null one. That probably holds on our database, because the reservation quota lookup orders the same column ascending and keeps the last row it reads. Two lookups disagreeing on which rule applies is a bug in its own right.

Every entry point begins by calling req.getSession(false).getAttribute("userIndex"). When there is no session, getSession(false) returns null and this throws before the existing "logged out" message can be set. I will check for a null session first and let strAuthID fall to null, so the existing message path takes over. The same pattern is repeated in BookReservation, FineManagement and PatronInformation, so those change alongside. BookReservation's svhAuth check also needs to tolerate a null table. A session that exists but has no attributes already works, because the attribute itself comes back null.

In the issuing method, the SQLException handler prints the stack trace and the query and then returns null without undoing anything. Earlier updates in that transaction are probably left pending or half-applied. Calling dbOP.rollbackOP() there before returning keeps a failed issue from leaving stray rows. I need to confirm that the method has turned auto-commit off by that point, so the rollback actually covers the earlier statements.

The reserve handling on return builds its queries by concatenating strBookIndex and strParentBI into the SQL. That covers the parent lookup in lms_lc_main, the specific reservation lookup, the queue lookup, and the update that moves a queued reservation onto the returned copy. I will bind these values as parameters through dbOP.getPreparedStatement, reusing a single pstmtReserve variable. The queue update then runs with executeUpdate directly instead of executeUpdateWithTrans. It should still be part of the same connection's transaction, but I want to confirm executeUpdateWithTrans was not also logging anything we rely on. RESERVE_INDEX values read back from the result set can stay concatenated, since they come from the database. The renewal insert gets the same treatment for BORROWING_DUE_TIME, which comes straight from a request field and defaults to "24". It becomes a bound parameter. A SQLException there sets iRowUpdated to -1, so the existing "iRowUpdated < 1 then break" check stops the loop instead of the exception escaping.

One edge case is a non-numeric due time. It used to produce malformed SQL; now it should fail during binding or execution, be caught, and end the loop the same way as any other failed insert. The parent lookup still calls rs.next() without checking the result. That behaviour is unchanged, and if the book row were missing, getString would still fail.

Tests should pin down several things. With both a general and a patron-type LMS_CL_BP row, the patron-type due period must be used. With no session, each entry point must return the logged-out message and not throw. A forced failure during issue must leave no partial rows. Returning a reserved copy must reactivate the specific reservation, or else move the top queued reservation onto that copy.